The loading and guide screen code in MainLoadActivity still wraps its findViewById lookups in explicit casts, such as to ViewPager, ImageView and LinearLayout. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings, so they should go without any change in behaviour.

In setupViews, guideViewPager, guide_start and guidedots are each assigned from findViewById with a hand-written cast. The neighbouring lines for guides and load_image already assign without one. The fragment's onCreateView does the same for guide_image, calling rootView.findViewById and casting to ImageView. Because findViewById is generic on both Activity and View, the target type is inferred from the field or local variable. That makes these casts redundant, and the IDE flags them.

I'll drop the casts and leave the assignments untouched, so the types now come from the declarations of guideViewPager, guide_start, guidedots and guide_image. A cast that did not match the layout would have failed at runtime either way, so nothing changes at runtime. No other call sites need updating, and there is nothing new to test beyond checking that the project still compiles and the guide screens still inflate.